When the system kills the music service and later recreates it, it calls the start command with no intent. The service must still ask to be kept running (sticky) in that case, rather than failing or giving up. A regression test should guarantee this behaviour.

The existing tests in ExerciseYinyueTest drive MusicService through Robolectric with real intents, checking foreground notifications and that exiting removes them. None covers the case where Android restarts a sticky service and passes a null intent to onStartCommand. That path is easy to break: any code that reads an action from the intent without a null check would throw. A change that started returning a non-sticky value would also mean the player is never brought back after the process is reclaimed. I'm only adding a test here. I'm leaving the service itself alone, since no other code file changes. So onStartCommand probably already tolerates null. This test pins that down.

The test builds the service with Robolectric.buildService(...).create(). It then calls onStartCommand directly with a null intent, flags 0 and start id 1, and asserts that the result is Service.START_STICKY. Calling it directly, rather than going through the controller's startCommand, keeps the null intent explicit and checks the return value. That requires importing android.app.Service for the constant.